The main screen doesn't notice when Google accounts are added to or removed from the device. If the account it shows is removed, the screen keeps showing it. It should move to another remaining account, or to the signed-out (pseudonymous) view when none are left, including changes made while the screen was in the background.

Right now the MainActivityPeer constructor registers itself with accountListener, but nothing subscribes to AccountManager. So accountsUpdateListener never hears about device account changes, and a removed account stays on screen. I want the subscription tied to the activity lifecycle: add the listener in onStart and remove it in onStop. That avoids leaking the activity and keeps callbacks from firing while the screen is hidden. Passing true for updateImmediately delivers the current accounts on every start, which covers a change that happened while the screen was stopped. A null handler means callbacks arrive on the main thread. Registering once in the constructor would leak the activity and miss nothing only by accident. The observer goes after accountListener.register, since the listener may read fields set earlier.

The test should launch the screen with two accounts. Removing the first should show the second. Removing both should land on PseudonymousAccountFragment, idling the main looper while it waits. The listener's switching logic itself probably still needs a look.